The field on LotteryInvoiceFragment that holds the reusable prompt is named progressDialog2. It is not a progress dialog. It is the prompt shown when a user confirms an invoice and has to choose where the photo comes from. The name misleads anyone reading the upload flow, so it needs a name that says what the field is for.

Today the fragment declares a public PromptDialog progressDialog2 and sets it to null in the constructor. ConfirmClickListener and DialogActionListener (flag 0) each create it lazily the same way. Each checks for null, builds a PromptDialog with a DelegatingHandler(fragment, 2), and passes it to DialogUtil.trackDialogSized, so one instance is reused across confirmations. Nothing about it tracks progress. It is the prompt that leads into the photo and upload path, so photoSourceDialog describes it far better.

This is a plain rename with no change in behavior. I keep the field public and its type the same, and I leave the lazy-creation logic where it is rather than moving it into a helper, to keep the change small. Because the field is public, every reference has to move together: the declaration, the constructor, and both listeners. I still need to search the project for any other reader of progressDialog2. No new test is needed. The existing flow should still show a single reused prompt after a confirm click.